The response adapters for the ECRF enumeration fragment, and the related field-fragment adapters, call the nested adapter by a backticked name containing a `$` instead of by its nested path. These references should point at the nested adapter objects so the generated adapter code resolves and compiles.

Today the Enumeration1 adapter reads the element's own keys first. It then calls reader.rewind(), which only works because the parent read this element through obj(true). It then hands the same reader to `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment`.fromJson. When writing, it calls the matching toJson so the fragment's fields land in the same object. The backticked name treats the adapter as one top-level identifier with a `$` in it, which is a JVM binary name rather than a Kotlin reference. If the fragment adapter is an object nested inside ECRFEnumerationFragmentImpl_ResponseAdapter, that reference probably does not resolve.

I'll switch both call sites to the dotted path ECRFEnumerationFragmentImpl_ResponseAdapter.ECRFEnumerationFragment and leave the rewind, the !! checks and the write order as they are. The other Enumeration adapters and the Child adapters that use ECRFJavaFieldFragment need the same fix. The StringAdapter qualification in PaymentDataFragmentImpl_ResponseAdapter changes alongside. A test should round-trip an enumeration element and confirm the fragment fields are parsed after rewind and written flat into the same object.